The permission-granted callbacks in several fragments are all named pmsLocationSuccess. None of them deal with location: they dial a phone number or open an image picker. The misleading name confuses readers, so the callback should carry a neutral name everywhere it is defined, called, or mentioned in comments.

In OrderDetailFra, pmsLocationSuccess runs after the CALL_PHONE permission is confirmed. It is called from the XXPermissions onGranted callback and from requiresPermission when EasyPermissions.hasPermissions already succeeds. It re-checks bphone before dialing. Location never comes into it. The same method name shows up in ChatReportFra, LfsUserInfoFra, UserInfoLfsFra, WdtdXfzFra, MfsOrderDetailFra and ZzjlFra, where it either dials a number or opens a picture selector. The name probably stuck because it was copied from one fragment to the next.

I'll rename it to pmsSuccess in every fragment rather than give each one a specific name like pmsCallSuccess. That keeps the shared "permission granted" entry point uniform across fragments. Comments that mention the old name, such as those in ChatReportFra and WdtdXfzFra, need updating too. I still need to search the project for remaining references, including any interface or reflective lookup that might use the old name. The behaviour should not change: the 1005 request code stays as it is, and the bphone null check is untouched. A quick check is that granting CALL_PHONE on the order detail screen still places the call.